The view-model cache used by ResourceHolder, LifecycleStateOwner and their tests is typed as a0_2. Code reaches into it through a field called a. Neither name says what the object is. Readers of getViewModel and the tests cannot tell that they are seeding or reading a keyed map of view models. The store should be referred to everywhere by a clear, descriptive type, and its backing map should be reachable under a readable name.

Today ResourceHolder's secondary constructor takes an a0_2 store. getViewModel casts primary to a0_2 and looks up the cached model with store.a.get(key). When a model is replaced, it puts the new one through (primary as a0_2).a.put and calls a() on the previous entry. LifecycleStateOwner holds the same a0_2 as backingViewModelStore and returns it as viewModelStore. The tests build a0_2() directly and seed entries with store.a["k"], and one also reads back through store["k"]. The underlying problem is naming. a0_2 and a reveal nothing, and the tests poke a bare field to set up their state.

I will use viewmodel.ExposedViewModelStore and expose the map as map. I will switch every use to it: the ResourceHolder constructor and its two casts, LifecycleStateOwner's property and override, and the tests that build stores or seed them. The getViewModel logic stays as it is, including arity matching, factory creation, replacing the entry and calling a() on the displaced model. Only the names change. I still need to check that ExposedViewModelStore works as LifecycleStateOwner's viewModelStore for ViewModelStoreOwner, and that it keeps the store["k"] lookup the tests use. The existing tests should keep pinning down that a cached model is reused and that a mismatched one is replaced, with the old one marked cleared. They should also confirm that a function-typed entry is returned by arity.